The ignore list screen stores and passes around the entry it manages under the name "group", and its show method documents and takes a parameter called "group". The entry is really the account whose ignored contacts are listed. So the code reads as if it dealt with contact groups, which misleads anyone maintaining it. The wanted result is naming that matches what the object is. Behaviour of listing, adding and removing ignored contacts must stay exactly as it is. This fits the wider cleanup of misleading names across the screens.

Today IgnoreListScreen keeps a private ContactEntry field named group. show(ContactEntry group) assigns it, remembers the current screen as previousDisplay, clears the items and fills the list from group.children by casting each element to String. The remove and add commands then pass that same field to Main.removeMember and Main.instance.addMember. The Javadoc already says the entry is the one "whose ignored contacts should be listed", so the thing held is an account, not a group. That mismatch is the whole problem. It matches similar renames elsewhere, such as groupFilter becoming accountFilter in the contact search screen.

I'll rename the field and the show parameter to account and update the @param tag. Because the parameter shadows the field, I have to rename both together and keep the this.account = account assignment. Otherwise a half-renamed version would assign the parameter to itself or read a stale field. Every use goes with them: the removeMember and addMember calls, and the two reads of children.size() and children.elementAt(i) in show. I'm not renaming ContactEntry, and I'm not changing the Main method signatures, since callers of show pass the argument by position and need no edits.

Nothing in the logic changes. The empty-list branch, the removeCommand enabling when the first item is added, and its disabling when the list becomes empty all stay as they are. A test only needs to confirm unchanged behaviour. It should call show with an entry holding some children and check the list items. Then it should add and remove through the commands and check that Main receives the same entry object that was shown.